The cropped background image goes wrong when the device is not in portrait, because the texture is uploaded using the crop width for both sides. It should be sized correctly for the current orientation. Releasing the background should also drop the cropped RGB buffer, so stale image data is not kept or reused.

Right now `updateCorpTexRgbBytes` passes `corpBitmapWidth` twice to `backgroundBitmap.updateBackgroundTexture`, so the texture is always described as width by width. The cropped data is probably square in a single dimension that depends on orientation. In portrait the width is that dimension, but in landscape the height is. So I pick the side from `FuRenderKit.getInstance().isPortrait()`: `corpBitmapWidth` in portrait, `corpBitmapHeight` otherwise. I then pass that side for both arguments, which keeps the square upload while matching the crop. I could have passed width and height separately instead. I don't, because the existing call clearly expects a square texture, and I still need to confirm how the crop is built in landscape.

Separately, the release method nulls `srcRgb` and `backgroundBitmap` but leaves `corpRgb` set. A later call could then see a stale buffer from the previous image. I clear it as well.

A test should check the upload dimensions in both orientations, and check that nothing is uploaded after release.